Picking a subject that leaves only one possible publisher and grade fills in the grade field but never refreshes the results. The results list should reload for the chosen subject, publisher and grade, so users see results that match what the selection fields now show.

Today sentQuery only sends its request while groupJsonArray is empty. That holds on the first load, and a grade pick clears it. In the subject-pick branch, when numberList has exactly one entry, the code sets the Grade text and calls sentQuery. But groupJsonArray still holds the old results, so the call does nothing. The subject and publisher fields the query probably reads are also not yet set to the new choice at that point. The fix is to clear groupJsonArray there, the same way a grade pick does. I also need to copy subjectName into subject and the local publisher into the outer Activity_select.this.publisher before calling sentQuery. The local variable shadows the field, so that qualified form is needed.

I am keeping the empty-array guard rather than forcing the call, so the single-load rule stays in one place. I will update the doc comment on sentQuery to match. A test should pick a subject whose numberList has size one, check that a request goes out with the new subject, publisher and grade, and check that numberList sizes other than one trigger no reload.